ScopeCloser keeps its scope as a ContextReader, not as the real coroutine context. It has to take and return a genuine CoroutineContext so it can stand in as a CoroutineScope anywhere the kotlinx coroutines API is expected. Callers then need no wrapping or casting.

ScopeCloser implements AutoCloseable and CoroutineScope. Right now it stores its context in a field typed as ContextReader, and both the constructor and the j() accessor use that type. The constructor null-checks through scope.getClass(). Other code is moving off ContextReader to kotlin.coroutines.CoroutineContext: CoroutineLaunchers.startCoroutine and runCoroutine, NonRetryingHandler, CartSegment.cancelAt and ErrorHandler2.onException. ScopeCloser has to use the same type or it won't match them. I'll change the field, the constructor parameter and the return type of j() to CoroutineContext, and add the imports for CoroutineContext, CoroutineScope and Job.

The close behaviour stays as it is: it cancels the Job in the context if one is present and does nothing otherwise. Callers that still pass a ContextReader will stop compiling, so every place that constructs ScopeCloser needs a look. A test should check that closing cancels the Job when the context has one and leaves things alone when it has none. It should also check that j() returns exactly the context that was passed in.